The merchant goods detail screen still refers to the old names for its message handler and for the task's image-loading call. The related goods-management code is moving to clearer names. This screen should follow those names so it builds and still loads the goods image as before.

Right now MerhchantMenuGoodsDetailActivity builds its handler as a MerchantGoodsDetailHandler. When the entity has a non-empty image and the activitytoFragmet task exists, it calls loadImage(mEntity.image, false) on it. The related code is getting descriptive names: the status listener now checks rb_yes and rb_no instead of good_open and good_close, and the adapters expose setMenu instead of a. The handler class is probably now GoodsDetailHandler, and the task's entry point is probably execute, so the old references here would no longer resolve. I still need to check both of those against their definitions.

The fix is to point this activity at GoodsDetailHandler and call execute with the same arguments, image and false. Behaviour should not change. The empty-image guard and the null check on activitytoFragmet stay as they are, so an empty image still leaves the picker grid alone. I also need to search for any other callers of the old handler name or of loadImage. A quick check should confirm that a goods entry with an image still shows it, and that one without an image shows nothing new.